When a fraud status update is posted, the test only checks for a 201 status and reads back the result. Nothing verifies where the created resource lives. The response should advertise the new update's address through the Content-Location header, and the test should guard that.

The helper in FraudResourceTest posts the body to "fraud/fraud/statusupdates/", asserts 201, and returns the parsed CisFraudTransactionResult directly. A 201 without a correct location gives clients no way to find the resource, and the test would not notice if the header were missing or malformed. I keep the helper's contract of returning the result, but I hold the entity in a local first, so that its id can build the expected URI. That URI is CisWebApp.baseUri() plus the collection path, the id, and a trailing slash. I compare it against the first Content-Location value, using the HttpHeaders constant rather than a literal string.

Because every caller of this helper goes through the check, all fraud posts now pin the header. The expected form puts the id between the collection path and the trailing slash. That is probably the same shape the payment tests check through created(). The server side that sets this header still needs a look to confirm it builds the URI from the base URI the same way.